When a user shares a conference invite from the conference screen, the invite summary builds the formatted phone number through an unneeded `(CharSequence)` cast on `confInfo.getConfNumber()`. The cast adds noise and may confuse overload resolution. The invite text should come out unchanged, with the call written plainly.

In the share-sheet path, `ConfFragment` builds a `ShareMessage` whose summary comes from `getString(R.string.discover_conf_invite_summary, ...)`. The argument is `PhoneNumberFormatter.formatPhoneNumber((CharSequence) confInfo.getConfNumber())`. The URL line right below passes `confInfo.getConfNumber()` with no cast. The cast on the summary is redundant at best. At worst it hides a mismatch if `getConfNumber()`'s return type or the `formatPhoneNumber` overloads change. I'll drop the cast and pass the value directly.

I still need to check two things about `PhoneNumberFormatter`. First, that `formatPhoneNumber` has an overload that takes `getConfNumber()`'s declared type directly. Second, that if there are several overloads, the uncast call lands on the same one the cast picked, so the output doesn't change quietly. If `getConfNumber()` can return null, the behavior should match whichever overload is chosen. A test should confirm that the invite summary shows the same formatted number as before for a typical conference number.